On the contract screen, the attached pictures pile up. Each time the user comes back to the screen, the same images appear again after the ones already listed, so a contract with two pictures soon shows four, then six. The list should show exactly the pictures in the latest answer, with no repeats.

When the answer comes back and its content has a non-empty url, the code splits the comma-separated addresses and adds each one to proofList. The comment says plainly that items are appended to whatever proofList already holds. I believe onResume asks for the data again on every return to the screen, so each answer adds a new copy of the same urls. Two handlers, at two points in the file, have this same pattern, and both need the fix.

I will clear proofList inside the non-empty-url check, just before the split, in both places. Putting it there keeps the documented behaviour that an empty url leaves the list and adapter unchanged. Clearing at the top of the handler would wipe the pictures on an empty answer. I will also reword the comment to say that each answer replaces the list. A test should load the same answer twice with "a.jpg,b.jpg" and expect two items. It should also check that an empty url keeps the earlier items.